Several test Javadoc comments open with internal job numbers such as "Job 19" or "Jobs 27-29". Readers have no way to look these up, so they add noise. The comments should describe only the behaviour each test covers, so they stay meaningful on their own.

In MainActivityVideoTest, the Javadoc on shortVideoFeed starts with "Job 19:". The one on shortVideoComments starts with "Jobs 27-29 in the short-video feed:". CommentDetailActivityTest's repliesAndLikes opens the same way with "Jobs 27 and 29:". These references point at a job list that doesn't live in the code, and they may drift from it. The rest of each sentence already says what the test checks: the feed listing and playing videos, follow, like, comments and share, and the comment sheet with replies and likes.

I'll drop the job prefix and keep the descriptive wording. Where the prefix carried context, as in "in the short-video feed", I keep that phrase and make it start the sentence. Only comments change. Test names, bodies and assertions stay exactly as they are, so behaviour doesn't change and nothing new needs testing. Other test classes probably carry similar job prefixes, so I should search the test sources for "Job" and clean those up the same way.